NumberBallViewBinding still refers to unclear short names. It takes an androidx.databinding.d_2 in its constructor and sets the three ball texts through f4.d_2.b. This is hard to read, and it no longer matches the sibling binding classes, which are moving to the real data binding and lifecycle types. It should use those real types and keep its behaviour unchanged.

Today the public constructor takes a `d_2` bindingComponent and passes it to `super(root, bindingComponent)`. Inside the `(dirtyFlags & 10) != 0` block, the three text updates go through `f4.d_2.b(view, text)`. From how it is called, that helper is probably the standard text-setting binding adapter. Sibling bindings such as HomeFeatureBinding, MaintenanceHomeBinding and HomeMaintenanceBinding already take `DataBindingComponent`. The HomeDrawInfoBinding rework also brings in `TextViewBindingAdapter`. This class should follow the same pattern so one component type runs through every binding constructor.

I'll switch the constructor parameter to `DataBindingComponent`. I'll replace the three calls with `TextViewBindingAdapter.setText` on textOne, textTwo and textThree. I'll keep the dirty-flag masks (10 for text, 13 for textTwo visibility) and the `-1` initial flags as they are. `StateBaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and any callers that pass the old type still need a look. A test should inflate the view with a model and check that all three TextViews show the expected text after the first bind and after a text-only change. It should also check that setting the same text again does not disturb the view.